ValueHolder contains local variables that are assigned but never read. One is a copy of ParcelHelper.initFlag in the binder call path, and one is a copy of Encodings.DEFAULT_CHARSET in the ParcelWriter constructor. There is also an unused Charset import. They add noise and compiler warnings, so they should go without changing any behaviour.

In the method that builds the Parcel for the binder call, the code copies ParcelHelper.initFlag into a local named initFlag. Nothing afterward reads it: the parcel gets the interface token, the strong binder, the parcelable request, and then transact with code 1. The ValueHolder(ParcelWriter) constructor does the same with Encodings.DEFAULT_CHARSET in a local charset that is never used. It only sets kind to 17, stores the writer as payload and links the writer back. Once that local is gone, the java.nio.charset.Charset import has no users in this file, so it goes too.

The one thing to check is whether reading those static fields has a side effect I would lose, such as triggering class initialization of ParcelHelper or Encodings. In the binder path ParcelHelper.writeParcelable runs immediately afterward, so ParcelHelper still gets initialized. For Encodings I should confirm it has no static initializer that other code depends on. Existing tests for the transact path and the ParcelWriter-backed holder should pass unchanged.